The lazily created RequestManager singleton is not reliably thread-safe. getManagerInstance uses double-checked locking on a non-volatile field, and release() checks, shuts down and clears the instance with no lock at all. Under concurrent use, callers can see a partly built manager, get null back, or race with release. Creation and release should be safe when called from any thread.

Today instance3 is a plain static field. getManagerInstance reads it outside the lock, then checks again inside synchronized(RequestManager.class) before constructing. Without volatile, the Java memory model lets another thread see the reference before the constructor's writes are visible. The field is also read again at the final return, so a release() that runs between the check and the return can make the method return null. release() runs its null check, shutdown() and assignment to null unsynchronized. Two threads can both call shutdown(), or release can clear a manager that getManagerInstance is handing out.

I mark the field volatile and read it into a local variable. The fast path then reads the volatile field once, and each path returns the value it checked. I assign the field only after the manager is fully built. release() takes the same class lock, so it is serialized with creation. A caller can still get a manager that is released right after it is returned. That is a lifecycle issue, not a visibility one. A concurrent test should check that getManagerInstance never returns null, that racing first calls yield one instance, and that parallel release calls shut it down only once.